The hover colour setter in app.media2 takes and stores its base colour as a PackedValue, and it writes a PackedValue into the hovered-colour state. That state is read as a Compose colour, so the setter is out of step with the colour type the rest of the UI uses. The setter should accept a real Color, and it should produce Color values so that hovered colours render correctly.

FloatColorSetter is a Function2 that receives a float and, in all three classId branches, does the same thing. It combines the float with the base colour's packed long, using PackedValue.combine(f, base.packed), and stores new PackedValue(combined) in the hoveredColor MutableState. The problem is the type. Whoever reads hoveredColor probably expects an androidx.compose.ui.graphics.Color, which is an inline long class, and a PackedValue is not one. Nearby code is also moving from vague wrapper types to the real framework types, as LifecycleObserver now uses PictureInPictureModeChangedInfo and viewer.PipState. So I will change the base field and the constructor parameter to Color.

Color boxes a long, so I don't want to reach into a field for it. I will unbox base and re-box the result through the helper p0.y_2. That helper probably holds the Color box, unbox and combine functions; its name is unclear, but it keeps the boxing in one place. The combine math stays as a two-argument call on the float and the raw long, now p0.y_2.b instead of PackedValue.combine. I will keep the three identical branches as they are rather than merge them, because the classId dispatch may matter to callers. Every call site that builds FloatColorSetter has to pass a Color now, and that still needs a look. A test should check that calling the setter with a float stores a Color in hoveredColor whose value equals the combined result for the given base, and that this holds for each classId.